Several contest and tip screens misbehave. One of the two entry list adapters builds its "…等N人打赏" line from the comment count, not the tip count. A report type picked and then abandoned with back is still selected on the next report. The twin tip detail screen does not list the entries. After a tip is refused for lack of money, the comment editor no longer opens. On my own entry's comment screen, the comment field is usable before the entry has loaded. Each of these should behave correctly and be covered by a test.

These five faults all sit in the contest area, so I want to fix them together and pin each one with a test in the contest test class. Each test should fail on the current behaviour and pass once the fix is in. The production fixes belong in the adapters and activities. This class only has to drive them and check what the user sees.

The adapter fault is the easiest to isolate. Detail_DaShang_Adapterss probably takes the N in "等N人打赏" from commentCount, where the sibling adapter reads the tip count. I don't need a server for this. I can build a TaskDSCyzEntity from a small Gson literal with commentCount 5, rewardCount 2 and commentList "乙,丙", bind row 0 against the application context, and assert that txt_zan reads "乙,丙等2人打赏". Keeping the two counts different (5 versus 2) means the test can't pass by accident. The earlier test that expects tips + 1 covers the other adapter after the user's own tip, so it is a separate case and stays as it is.

For the report screen, a type chosen in TaskJuBaoActivity probably lives somewhere that outlives the activity, most likely static state, so it carries over to the next report. I could reset it when the screen is destroyed, but keeping it per instance is cleaner. Either way, the test only checks the outcome. I open a report with index "1", tap the first grid cell, and leave through rel_back. Then I open a fresh report with index "2" and press rel_submit straight away. The latest toast should be "请选择举报类型", which shows the earlier pick did not carry over.

TaskDaShangDetail is the twin of the tip list and is opened with its POSITION extra set to "3". Today it probably never fills its list, or fills it with something other than the entry text. For the test, a newly signed-in user opens it, I wait for at least one row in listView, and I assert that txt_content on row 0 matches the content of the entry behind that row. That ties the screen to its data without hardcoding any server text.

The no-money case needs more care. From the reply list in TaskComment, I open the tip dialog on the first reply and press btn_shang. A new account has no balance, so I wait until the latest popup window contains a TextView reading "暂时无法打赏". Then I click edit_pl and expect a popup that holds editText. My guess is that some popup state is left set after the refusal and blocks the editor from opening. I still need to confirm that while fixing. The test has to wait on the popup's content, not just on any popup existing, because the tip dialog itself might otherwise satisfy the wait.

For TaskMyComment, the comment field should not be usable until the entry has arrived. Hiding it suits this better than disabling it, because a disabled field would still show an editor with nothing to attach a comment to. The test signs in the demo user and builds the activity with OID "3". It calls only create, so the load has not finished yet, and asserts that edit_pl is INVISIBLE. It then waits for VISIBLE. This pins both halves: hidden at first, shown once the entry is there. The new tests need TextView, TaskDaShangDetail, Robolectric, RuntimeEnvironment, ShadowToast and assertNotNull imported.